Several public methods on the call repository have names and Javadoc that describe the opposite of what they do. `removeCall` adds a voicemail counter row for a member. `removeCallsFrom` and `deleteCallItem` add or update call log records. `updateCallStatus` increments a member's unlistened voicemail count. `startRecording` returns a new row id. Callers in sync, presence and push handling read as if they delete data when they actually store it, which makes the code easy to misuse. Each method's name, parameter names and documentation should match its behaviour, and that behaviour should not change.

Each of these methods is a thin wrapper: it returns early, or returns a default, when `AppPreferences.isUserLoggedIn` is false, and otherwise forwards to `CallLogStore`. The names are wrong. `updateCallStatus(callId, status)` passes its arguments to `CallLogStore.incrementUnlistenedVoicemailCount`, so the "callId" is really a member id and the "status" is a count to add. `removeCall(callId)` calls `addVoicemailMember`, and the SyncManager passes it member ids. `removeCallsFrom` and `deleteCallItem` take a member id and records to store. The JalraRexListener uses `removeCallsFrom` to build its call log result, and VoiceCallPushHandler uses `deleteCallItem` to record a finished call. `startRecording` is documented as returning a new row id, and it probably inserts a conference call entry.

I could leave the names alone and fix only the Javadoc. But the call sites are where the confusion hurts: reading `removeCall(currentMemberId)` during sync suggests data loss. Renaming the methods after the store operations they wrap is the clearest fix: `incrementUnlistenedVoicemailCount`, `addVoicemailMember`, `addOrUpdateCallLogs`, `addOrUpdateCallLog` and `insertNewConferenceCall`. I also rename the parameters to `memberId` and `byCount`, and rewrite the Javadoc and the inline comment to match. The method bodies and the logged-out guards stay the same. The logged-out return values also stay: a `Pair2` of FALSE and 0, `false`, and -1.

Every caller has to be updated in the same change. That covers the JalraRexListener (the call log result and the voicemail count increment), both SyncManager call sites (the current member and the loop over the other members), and VoiceCallPushHandler. Other callers, especially of `startRecording`, still need a search across the project, because a stale reference would break compilation. There are no overloads to worry about, since none of the new names clash with existing methods in this class, though I should confirm that.

Behaviour is unchanged, so tests should confirm that. When the user is logged out, each renamed method must return its default without touching `CallLogStore`. When logged in, each must forward its arguments unchanged and in the same order. `incrementUnlistenedVoicemailCount` must pass member id and count to the store, and `addVoicemailMember` must pass the member id.